The catalogue settings test checks that ticking "Parental lock" on the phone settings screen stores the lock under "lock_store" in the "com.gi.touchyBooks.phone_preferences" shared preferences, which is where the details screen reads it. The TV settings screen (GTVPtUserPreferencesInApp) has the same lock row but no test at all. If it wrote the lock somewhere else, the TV details screen would ignore the parent's choice and nothing would catch it. Add coverage so that tapping the lock on the TV settings lands in the same place, and capture a screenshot of the TV settings screen.

Right now the only test, languagesSyncTheLockReachesTheDetailsAndRestoringIsOncePerDay, finds the "Parental lock" CheckBoxPreference with row(...). It then taps it inline. It walks the PreferenceActivity's ListView adapter, finds the index whose item is the lock preference, and calls performItemClick with a freshly built view for that position. Only then does it check isChecked and the "lock_store" boolean in the phone preferences file. Tapping the list item, rather than calling setChecked, matters. It runs the real click path, so whatever listener the activity hangs on the preference actually fires.

I want the same check for GTVPtUserPreferencesInApp, and I need the same tap there. Rather than copy the loop, I'll lift it into a static helper, tap(PreferenceActivity, Preference), and have the existing test call it. The phone test's behaviour doesn't change. One quirk carries over: the loop doesn't stop after a match, but a preference appears once in the adapter, so it clicks once.

The new test starts StandInServer the same way and builds the TV activity with setup().visible(). I'm assuming the preference screen may be filled in asynchronously, probably after something is fetched, so I poll. Up to 200 times, while getPreferenceScreen() is null, I sleep 20 ms and idle the main looper. After that I capture the "catalogue-tv-settings" screenshot and find the lock row by its title. If the screen never appears, row(...) probably fails loudly, which is acceptable for a test. Then I tap it and assert that "lock_store" is true in "com.gi.touchyBooks.phone_preferences". That pins down the contract that matters: the TV screen writes the key the details screen reads, in the same file the phone screen uses. I'm not asserting isChecked here, because the stored value is the point. No production code needs to change for this.